The phone-change screen calls presenter methods named for address handling (loading an address detail, selecting a region, deleting or setting a default address). The code reads as if it manages addresses when it actually verifies and changes a phone number. The calls should say what they do, so the screen is easy to follow and maintain.

In ChangePhoneActivity, sending a code calls loadAddressDetail(phone) on step 1 and deleteAddressById(phone) otherwise. Submitting calls selectRegion(phone, authCode) or setDefaultAddressById(phone, authCode). The behaviour is right, but the names come from the AddressSelectPresenter interface, whose methods are address-themed even though the AddressPresenter implementation handles phone checks and phone changes. Since both the interface and the implementation are being renamed, I'll switch the calls to checkPhoneCode, changePhoneCode, checkPhone and changePhone, following the same step 1 / step 2 branching.

This is a rename only. The step checks, the disabling of mBtnChangePhoneGetAuthCode, the 60 * 1000 timer and the argument order all stay the same. Anything else that calls the old interface names has to be updated so it still compiles. The email and forgot-password screens get matching renames on their own presenters. A test should confirm that step 1 goes to the check methods and step 2 goes to the change methods, with phone and authCode passed through unchanged.